The shared constants used by the chapter download flow have names that say nothing true about what they hold. The key for the download address is called a theme name, the server address is called a package prefix, the folder prefix for saved chapters is called a file provider authority, and the result-bundle keys for position, byte count and file length are called screenshot, colour-prefs and fragment-tag names. Anyone reading the download code is misled. I want these constants named for what they actually do, with no change to download or reading behaviour.

Today the adapter's click handler builds the download intent for `DownloadService`. It puts a save path made from `getFileProviderAuthority()` plus the book title and file name. It puts the full address under `getThemeName()` as the key, and that address is built from `getAppPackagePrefix()` plus the book path, folder and file name. The item index goes under `screenshotFileName`. The service echoes that index back in every progress and error bundle, along with a percentage under `getFileProviderAuthority()`, the file length under `fragmentTag` and the bytes so far under `colorPrefsKey`. The receiver in the adapter reads the same keys back. The code works, but only because both sides reuse the same misnamed constants. Nothing in the names tells a reader that "theme name" is the URL extra or that "fragment tag" carries a byte length.

I am fixing this with a pure rename rather than by introducing fresh constants next to the old ones. Duplicates would leave two names for one key and invite the two sides of the service contract to drift apart. The new names are `chapterFolderPrefix`, `serverUrl`, `urlExtraKey`, `chapterPositionKey`, `downloadedBytesKey` and `fileLengthKey`, plus clearer names for the other fields in `Constants`, such as the ad unit, the night-mode prefs and the index extra key. Each field keeps its existing `StringDecoder.decode` call, so every stored value stays the same and only the identifier changes. The comment in the click handler should also say "prefix" instead of "authority".

The main risk is a half-done rename. The service reads the URL and writes the bundle, and the adapter writes the intent and reads the bundle, so both have to switch together. The getters used through `INSTANCE` change along with the fields. Other readers, such as `OnlinePdfActivity`, probably use the URL key too and still need a look. The local names in the receiver, `fileType` and `downloaded`, and which setter gets which value, are beyond this rename. They probably deserve their own look.

`DownloadTest` and `ReadTest` must switch to the new getters. The tests should continue to pin down three things. The intent's URL extra must equal the server URL plus the book path, folder and file name. The downloaded file must land under the files dir in the chapter folder prefix plus the book. The card must turn to "Read Solution " afterwards. That shows the renamed keys still meet on both sides.